The state field on the address form needs one shared rule for what counts as a valid state. The form's error text and the function-reference validator should both accept exactly the state codes the app lists, such as "NY". Otherwise users see inconsistent rejections.

Today StateValidationError.invoke returns "Please enter " plus the field name when n_2.N(p1) holds. It returns "Please enter a valid " plus the field name when StateValidator.isValidState(p1) fails, and an empty string otherwise. Meanwhile StateValidatorFunction calls StateValidator.isStateValid. So the two paths depend on differently named checks that may not agree. The address form's state rule is now defined in CheckoutScreens.isValidState, which accepts a value when FormConstants.STATE_NAMES contains it as a key. I want both callers to use that one rule rather than keep the StateValidator helpers around.

The change only swaps the validity check. The blank case and the message strings stay exactly as they are. Whether anything else still uses StateValidator needs a look before removing it. A test should pin down three things: a blank state gives "Please enter <field>", a listed code like "NY" or "CA" gives an empty string, and an unlisted value gives "Please enter a valid <field>". It should also check that lowercase or full state names are rejected, since the lookup is an exact key match.